The boolean checkbox toggle command in the GEF input edit parts still uses the older model and figure API: the attribute form model with its `getLookSource`, `setValue2` and `getAttributeForm` calls, and the checkbox figure with `isChecked`. The surrounding runtime-info and draw2d classes have moved to the newer value-model and checkbox-label API, so this command no longer fits them. Clicking a checkbox should keep working the same way against the current API. It should flip the box, store "true" or "false", refresh in the designer, and notify the editor at runtime.

Today `ToggleBooleanCommand` takes its target from `editPart.getLookSource()` as an `AttributeFormModel` and its figure as a `CheckBoxFigure`. In `execute` it works out the new state by negating `figure.isChecked()` and sets it on the figure. It reads the current model value through `target.getAttributeForm().getMutableValue().getValue()` before writing, and writes with `setValue2`. Outside runtime it follows the UI branch. At runtime, if the value differs, it calls `EditorManager.notifyModel(target.getAttributeForm())`. The edit part and the model are being renamed around it: a runtime value model instead of the look source, and a checkbox label instead of the figure. Related commands are also moving from `Mutable` accessors to typed properties. So this class has to follow the new names or it stops compiling.

I am treating this as a straight port with no change in behaviour. The target becomes `AttributeValueModel`, obtained from `getRuntimeModel()`. The figure becomes `CheckBoxLabel`, read with `getChecked()`. The write goes through `setValue`, and the form comes from `getForm()` for both the pre-read and the runtime notification. I am not reshaping the command, for example to read state from the model instead of the figure. The comment says the figure drives the new state, and changing that belongs in a separate decision. The order must stay the same: flip the figure, read the old value, then write. Otherwise the runtime comparison would see the new value. The comment naming `setValue2` needs updating to match.

Other callers of `getLookSource`, `getCheckBox` and the old model type probably need the same update, and that needs a look. The runtime check compares strings with `!=`, which deserves its own look. A test should pin down three things. One toggle inverts the label and stores the matching "true"/"false" string. The pre-write read returns the old value. In runtime mode a real change reaches `notifyModel` with the form.